In the level snapshot item view, once an item's title and value are too wide for the available width, the value text shrinks to 8sp. It then stays small even after the view is given data that fits. Reused views can show short values at the tiny size. Values that fit should appear at their normal size.

The view measures title and value using meausePaint, which is fixed at 12dp. When the combined width exceeds calcWith, it calls bind.value.setTextSize with 8sp. There is no branch that does the opposite. Once a view has shrunk its value, every later fill keeps the 8sp size. This is probably a problem in lists where item views are recycled, because a short value ends up shrunk only because an earlier item was long.

The fix is to restore the size when the text fits. The default comes from the layout, so hard-coding a number would drift from it. Instead, I read bind.value.textSize in init, after inflation and after the typeface is set, and before any fill. That getter returns pixels, so the restore has to use COMPLEX_UNIT_PX and not SP, or the text size would be wrong. A test should fill the view with a long pair, then a short pair, and check that the value's textSize is back to the inflated size.